The search box's TextWatcher in SearchBankActivity uses meaningless parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. This makes the listener hard to read. The parameters should carry descriptive names that match Android's TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on et_search works correctly. afterTextChanged toggles iv_clean's visibility depending on whether the text is empty. It then reads the keyword and handles whitespace-only input. The two other callbacks are empty. The only problem is the placeholder names p0 through p3, which say nothing about what each Int means. That matters because beforeTextChanged and onTextChanged put count and after/before in different slots. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged's Editable becomes s, and its use inside the let block changes to match.

This is a pure rename inside overrides. Kotlin allows different parameter names in overrides, though it warns when they differ from the supertype's, and nothing else calls these methods with named arguments, so no other code needs changing. The logic inside afterTextChanged stays the same, so no new test is needed. The existing behavior of the search field, including the clear button's visibility and the whitespace handling, should keep working as before.